The app keeps no local list of client order codes (per company) the way it keeps cost centres and project codes. We want these codes cached on the device with the other master data, so the booking screens can let users search and pick one without a network call. Cost centre lookups should also return each entry's id, not only its description.

Master data lives in SQLite tables created in onCreate of DaoBase, and TABLAS_MAESTRAS lists the tables treated as master tables, probably so they can be cleared and reloaded together on sync. Client order codes have no table there yet, so I'm adding a ClienteEncargo table keyed by compania as INTEGER PRIMARY KEY, with a codigo TEXT column, and adding it to TABLAS_MAESTRAS. That way it follows the same lifecycle as CentroCosto and CodigoProyecto instead of needing its own code path. BD_VERSION stays at 1, so onUpgrade won't run on existing installs. Whether those devices get the table needs a look at how the database is created or reset. Making compania the primary key allows only one code per company, which I'll check against the data the server sends.

In DaoMaestros I'm adding fnAllClienteEncargo, a LIKE filter on codigo ordered by codigo that returns BeanClienteEncargo. I'm also changing fnAllCentroCosto to select idCentroCosto so BeanCentroCosto carries the id. Callers of the old one-argument constructor still need updating, and so does whatever sync code fills the master tables. A test should check that filtering returns matching codes in order and that cost centre entries carry the correct id.